Confirmation dialogs in the training programme event handler compare the TOMAQuestion answer against a bare 0. That hides the meaning and ties the code to Swing's internal numbering. The handlers should test the answer as an explicit "yes" so the intent reads clearly, and they should do so consistently across handlers.

In TrainingProgrammeEventHandler, when testTemplate returns a template warning, a TOMAQuestion is shown and the save is cancelled if getResult() is anything other than 0. The behaviour is correct, because TOMAQuestion probably wraps a JOptionPane confirm dialog whose YES answer is 0. The literal only works by coincidence, though, and a reader can't tell that 0 means YES. The same magic number shows up in the course, unit, session, contacts and main TOMA handlers, so I'm replacing it everywhere with JOptionPane.YES_OPTION rather than adding a helper on TOMAQuestion, which would mean touching that class's API.

The comparison stays "not equal to YES". So NO, a closed dialog and a cancel (if it is offered) still set ok to false, and the save is skipped. That is the only edge case, and its behaviour doesn't change. In this file, the only other edit is importing javax.swing.JOptionPane. A test should show that a YES answer lets the save go through and that any other answer blocks it.